The subscribed-topics screen calls list and layout-manager methods under short, unclear names, such as f, d, p1, v, i, m, i2 and x1, that do not match the RecyclerView API the rest of the app expects. The affected behaviour includes the one-shot scroll to the top after new data arrives, the item spacing, paging near the bottom of the list, cleanup when the view is destroyed, and the tap-to-top scroll. This screen should use the real list API so it builds and behaves like the other feed screens. Its factory should also follow the same naming convention those screens use.

The fragment sets up a RecyclerView for subscribed topics and an AdapterDataObserver that scrolls the list to the top once, when scrollPending is set. Several calls go through names that mean nothing here. The observer overrides f and d next to onItemRangeMoved and onItemRangeChanged. onDestroyView calls v() on the list. onViewCreated calls i(...) with a SpacingItemDecoration and m(...) with a scroll listener, and the listener reads layoutManager.i2(). The observer calls p1(0), and scrollToTop calls x1(0) inside a post. None of these names appear on RecyclerView, its AdapterDataObserver or the linear layout manager, so the file probably does not compile. If it did, the observer would not receive removal and insertion callbacks.

The cause is one consistent mismatch. Each short name stands where one specific library member belongs, and the arguments and surrounding comments make clear which one. Two overrides with (positionStart, itemCount) sit beside onItemRangeMoved and the payload form of onItemRangeChanged. Those are onItemRangeRemoved and onItemRangeInserted. The call in onDestroyView that pairs with adding a scroll listener is clearOnScrollListeners. Adding the decoration is addItemDecoration, and registering the listener is addOnScrollListener. The last-item lookup that feeds the threshold check is findLastVisibleItemPosition. The instant jump used by the observer is scrollToPosition. The deferred jump in scrollToTop is smoothScrollToPosition. The sibling feed fragment and the notification screens need the same mapping, so I am doing them together to keep the project consistent.

I am keeping the logic exactly as it is and only restoring the real member names. I could restructure the code, for example by caching the RecyclerView instead of calling findViewById on every use, or by folding the observer into the adapter. That would mix a behaviour change into what should be a plain correction. The paging comparison, the loadThreshold step, and the pairing of register and unregister in onDestroyView all stay untouched.

The companion object's create() becomes newInstance(), which matches the feed fragment's companion. Because this is a public entry point, every caller that builds this fragment, probably a pager or host activity, still needs a check and an update in the same step. Otherwise the build breaks somewhere else.

There are edge cases to watch. The observer must stay one-shot: scrollPending goes back to false right after the scroll, so a burst of inserts followed by removals scrolls only once. onItemRangeMoved and the payload onItemRangeChanged already have the right signatures, so they keep working. Now that the overrides match the library, removals and insertions will reach scrollToTopIfPending too. The threshold early return, which checks loadThreshold against totalItems, is unaffected by the rename.

For tests, I want to set scrollPending and then insert items into the adapter. The list should end at position 0 and the flag should be cleared. A second insert should not scroll again. A removal after a pending flag should also trigger the scroll. scrollToTop should smooth-scroll to 0 after the post runs. Scrolling down past the threshold should track the load once per 10-item step. Destroying the view should leave no scroll listeners on the list. A simple check that newInstance() returns a SubscribedTopicsFragment covers the factory rename.